Null checks and uninitialized-property failures in this code go through a local wrapper class that exposes Kotlin's runtime checks under one-letter names like o, m and Q. Those names say nothing, so call sites are hard to read and review. Call sites should use Kotlin's own intrinsics under their real names, with the same behaviour and the same messages as today.

Right now HtmlImageDrawable imports mb.Intrinsics. It calls Intrinsics.o on bitmap, from and canvas, and Intrinsics.Q("sourceText") when sourceText is missing as a bitmap arrives. In the wrapper, o and m both just forward to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Q forwards to throwUninitializedPropertyAccessException. So the indirection adds nothing except names nobody can read. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I keep the name strings exactly as they are, so exception messages don't change. The trailing "throw null" after the uninitialized-property call stays, because the compiler can't tell that call never returns.

This is one file in a wider sweep. HtmlImageGetter, OutlinePaints, ShadowParams, ResultCallback, NotContainsKey and ModFileCheckListener all use the same wrapper methods. The Yandex listeners go through mb.d_2.m. p_2 uses RuntimeChecks.checkParameter, which can then be deleted. mb.Intrinsics can shrink to just the stack-trace trimming method O, which Kotlin keeps private. Other callers still need a grep before the wrapper methods go away. A test should confirm that a null bitmap still throws with the "bitmap" parameter name, and that a bitmap arriving before sourceText is set throws the uninitialized-property exception naming "sourceText".